In the store grid, tapping an entry that has a web URL but no secondary URL does not open the bind-store web page, while entries that have a secondary URL wrongly go there. Entries without a secondary URL should open the web page, because that is how they are meant to be reached.

In StoreGridActivity's click handling, an earlier branch handles one case (it ends with a slide_in_right/slide_out_left transition), and a "#" url shows the "敬请期待" toast. The branch that builds an Intent for BindStoreWebActivity checks `(url2!=null||"".equals(url2))`. That clause is redundant: an empty url2 is already non-null, so the second half adds nothing. Taken as written, the branch fires only when url2 is non-null, and a null url2 never reaches it. The intent is clearly "url2 is absent", matching the `url!=null&&!"".equals(url)` style used for url.

The fix is to flip the first comparison to `url2==null`, so the branch runs when url2 is null or empty and url is non-empty and not "#". I still need to check that entries with a real url2 are handled by an earlier branch, so they do not now fall through to nothing. Tests should cover url2 null, url2 empty, and url2 set, each with a valid url, plus url "#" still showing the toast.